Player variables that are synced to the client lose any data that needs registry access to serialize, such as item stacks or other registry-backed values. The sync should carry the full variable set so the client sees the same values as the server.

Right now the sync codec for PlayerVariablesSyncMessage writes the whole variable set into one NBT tag. It builds a TagValueOutput with createWithoutContext and ProblemReporter.DISCARDING, calls message.data.serialize on it, and writes buildResult() to the buffer. Without a registry context, anything in serialize that encodes registry-dependent data through a codec probably fails. DISCARDING hides those failures, so fields just go missing on the client and nothing is reported. The buffer is a RegistryFriendlyByteBuf, so registryAccess() is available at that point, and createWithContext can take it directly. That is simpler than pulling registries from some global.

The read side of the codec probably builds its input the same way, so it needs a look and should also be given buffer.registryAccess(). Otherwise decoding drops the same fields. A test should round-trip a variable holding a registry-backed value, such as an item stack, through the codec and check that it comes back the same.